This file, like several presenters and fragments, still imports analytics, coach-mark, FPS, performance-monitoring and scroll-listener types from the bare `usecase` package. Those references need to resolve from `app.usecase` instead, so the module builds again and these screens keep working unchanged.

Right now the file imports `AnalyticsEventUseCase`, `AnalyticsUseCase`, `ManageCoachMarkUseCase`, `MeasureFpsUseCase`, `MonitorPerformanceUseCase` and `ScrollEventListener` from `usecase.*`. Its neighbouring imports already come from `app.usecase`. The `usecase` paths probably no longer resolve, so I'll point them at `app.usecase`. `ManageCoachMarkUseCase`, `MeasureFpsUseCase` and `MonitorPerformanceUseCase` map over by name. For the other three I'll use Kotlin import aliases: `RecyclerScrollListenerHelper as AnalyticsEventUseCase`, `AnalyticsEvent as AnalyticsUseCase` and `RecyclerViewBinder as ScrollEventListener`. That way the class body keeps its current names and I avoid renaming every use.

The alias pairings are unclear from their names. I still need to check that every member the file calls on those aliases exists with matching signatures, because a mismatch fails only at compile time. The same rewrite goes into the other presenters and fragments, using their local names such as `ScrollObserver`, `OnScrollListener` and `OnVerticalScrollListener`. A full build is the main check. Beyond that, a test should confirm that analytics events and scroll callbacks on this screen still fire as before.